The PIN screens still use variable names left over from an OTP flow. In the PIN-setup activity, the eight-field entry tally is called otpCount, and the four PIN digits read on Next are otp1 through otp4. Readers take these for one-time-password code, which makes the PIN logic harder to follow and review. Related screens have the same problem: the change-PIN and login-PIN screens, and a few other spots with vague or misleading local names. Rename these to describe what they actually hold, with no change in behaviour.

In this activity, otpCount is the running tally over all eight fields, the four PIN fields plus the four confirmation fields. The TextWatcher adds count - before when count is 1 and subtracts before when count is 0. Next is shown only while the tally equals 8. In the click handler, the four PIN fields are read into otp1..otp4 and concatenated into pin, while the confirmation fields already use confirm1..confirm4. So the PIN side is the only half named after OTPs, which is inconsistent and misleading, since nothing here is a one-time password.

I'll rename the field to pinCount and the locals to pinDigit1..pinDigit4. pinDigit pairs well with confirm and doesn't shadow the EditTexts pin1..pin4 or the pin field. Naming the locals pin1..pin4 would clash with those views, and anything with otp in it keeps the confusion. This is a pure rename. The tally arithmetic, the check against 8, the concatenation order and the existing comments all stay as they are. Quirks like a multi-character paste leaving the tally unchanged also stay, because this rename doesn't touch them.

The same idea applies elsewhere. ChangePinActivity has its own otpCount, which becomes pinCount. In RegisterLoginActivity, the otp1 EditText becomes pinEditText, otp1Str becomes enteredPin and otpCount becomes pinCount. The layout id R.id.otp1 stays, since renaming resources is a separate job. While I'm there, I'll fix a few other misleading locals: temp becomes enteredCurrentPin, emailJsonString becomes otpJsonString, dummySercieId becomes connectorCode, and RSAUtility's jsonObject parameter becomes plainText. For testing, behaviour must be identical. Next appears exactly when all eight fields are filled, focus moves forward on insert and back on delete, and mismatched or matching PINs are handled as before. A compile check also catches any reference I missed.